The method that CommandManager uses to dispatch a batch of protocol ids is named sendCommand, which reads as if it sends a single command. We want the name to reflect that it sends several. DecomposeListWindow should use the clearer name in all three of its call sites, matching the rest of the codebase.

In DecomposeListWindow, three places call CommandManager.getInstance().sendCommand with a listener and an int array of protocol ids. The first is the decompose action after decomposeCommand.setItems, sending 12009. The second is loadData, sending 12005. The third is the paging path, which sets itemSlist.setPage(pageCount + 1) and then sends 12005. The method is being renamed to sendCommands across the project because it takes an array and other callers pass more than one id at once (for example 15002 and 15016, or 1005 and 8005). The singular name therefore misleads readers.

I am only changing the method name here. Arguments, listener and ids stay the same, so request order and callbacks should not change. I am not keeping an old-name alias, because that would leave two names for one operation. Every other caller has to be updated in the same pass or the build breaks, so I still need to confirm that no call to sendCommand remains anywhere. A test only needs to confirm that loading, paging and decomposing still trigger 12005 and 12009 with this window as the listener.